Javadoc comments on the team-room barrage code are written in English, but this team's other comments are in Chinese. The docs for barrage services, listeners and views should be rewritten in Chinese with the same meaning, so the team reads one consistent language throughout.

The `TeamMatchBarrageService` interface carries two English doc comments. One is on the interface and describes the team room's barrages: default phrases, sent barrages and received barrages. The other is on the default `setGameId` method and says that default phrases are configured per game. That method simply forwards to `setTeamId`. Related types use the same English style, such as `BarrageListener` and `BarrageShowTransView`. I am translating these comments into Chinese so the barrage area matches the rest of the codebase's documentation language.

This changes documentation only. I am leaving signatures, the `setGameId` → `setTeamId` delegation, imports and behaviour untouched. Each Chinese comment has to keep exactly the meaning of the English one, so nobody reads a new contract into it. The other barrage-related files get the same treatment at the same time. No test can pin down a comment change. The only thing to confirm is that the project still compiles.